On the track screens, streaming audio can start playing after the user has already left the screen. If someone taps "listen online" and then leaves (home button, another app, screen off) while the stream is still buffering, the audio begins playing in the background once buffering finishes, and nothing on screen can stop it. Pausing during buffering may also put the player into an error state. Rebuilding the online or offline player can leave the earlier player running or holding resources. Audio should start only while the user is still on the screen, and only one player of each kind should exist at a time.

Online playback uses asynchronous preparation. `Online_prepareMediaPlayer` builds a new `mediaPlayer_online` and starts preparing the stream. Its `onPrepared` callback always calls `start()`, then sets the total duration and calls `updateSeekBar`. `onPause` calls `mediaPlayer_online.pause()` with only a null check. When the user leaves while the stream is still preparing, that pause hits a player that is not yet prepared, which MediaPlayer does not allow, and it does not cancel anything. When preparation finishes, `onPrepared` starts the audio with the activity in the background. Separately, both prepare methods overwrite the player field without releasing the old instance. Any earlier player, along with its `updater` or `updater_offline` callbacks on the handlers, is left behind.

My fix is a single boolean that records intent to play. The click handler sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because `onPrepared` arrives later on the main looper, not during the call. `onPrepared` starts playback only if the flag is set, and clears it when it does. `onPause` clears the flag and pauses only when `isPlaying()` is true. Duration text and `updateSeekBar` still run on prepare. The seek bar loop only continues while playing, so leaving early should not restart it. I could release the player in `onPause` instead, but then `onPrepared` could still act on a stale reference. The flag is simpler and keeps the prepared player ready. In both prepare methods, I remove the matching handler callback and release any existing player before building a new one.

Other track activities copy the same pattern and need the identical change. They should be checked one by one, since their layouts differ. A test should tap "listen online", pause the activity before preparation completes, then fire `onPrepared`, and assert the player is not playing. It should also assert that the second prepare call releases the first player.